Clearing a named disk cache in DiskCache does not fully empty it. Only the files directly inside the cache folder are deleted. If the folder holds subfolders, those survive, and the folder itself then cannot be removed. Clearing should wipe the whole folder tree, so the space is freed and no stale data is left behind.

Right now `clear` lists the entries of the folder from `getDiskCacheDir(context, name)` and calls `delete()` on each one. Then it calls `delete()` on the folder. `File.delete()` fails on a directory that isn't empty. So any subfolder keeps its contents, and the final delete of the cache folder silently does nothing. None of the return values are checked, so nobody notices. The cache stays partly populated while callers think it was cleared.

I'd rather not write another recursive loop here. I'll call `CacheUtil.deleteDir` with the folder's absolute path, which puts deletion in one helper. I still need to confirm that `deleteDir` really recurses, handles a folder that doesn't exist or a null listing, and removes the root folder too. A test should fill a cache folder with nested subfolders and files, call `clear`, and check that the folder no longer exists. It should also call `clear` on a name that was never created and check that this does not throw.